Several classes that handle the init/start sequence and request dispatch keep an int local named `index`. It is never an index. It only holds a 0/1 result of the last check: handler missing, result is an error, trace flag set, init result null. The name suggests array or loop work, which makes the yield-and-resume switch code hard to follow and easy to misread. The wanted outcome is for that local to carry a name that says what it holds, consistently in every class that uses the pattern, with no change in behaviour or in what is saved to and restored from the frames.

In the dispatch method of this anonymous service class, `index` is an int that each test sets to 1 or 0 before a branch. It first records whether `dispatchMap` has no entry for `functionName`. That value then gates states 1 through 3, which build and send the not-found response. Later it is overwritten with whether `handlerResult` is a `BError`. Later still, when there is no error, it is overwritten with whether the trace flag equals true. When the strand yields, it goes into `frame._23` as a boolean (`index != 0`). On resume it comes back from that field as `frame._23 ? 1 : 0`. Nothing about it is positional, so the name is simply wrong, and that is the whole problem.

The same pattern appears in `$_init` (init, start, `$moduleInit`), in `azure_functions`, and in `$value$Context`. There it stores checks such as `initResult` being null, `startResult` or `payload` being an error, `populateMetadata`, and whether `portOrError` is not an error. I want one name everywhere so that the switch-based resume code reads the same in each class. I'll rename it to `condition`, because it always holds the outcome of the most recent test. Every read, write, frame save and frame restore has to move together. A missed spot would either fail to compile or, worse, silently resolve to some other symbol, so I'll check that each class compiles and that nothing else in these methods is called `condition`.

The code suggests two other options. It is really a boolean, and the frame already stores it as one, so I could change its type. I could also split it into separate flags for "not found", "error" and "trace". I'm not doing either. Changing the type would rewrite every `> 0` and `== 0` comparison and the `? 1 : 0` conversions. Splitting it would need new frame fields and would change the saved layout. A pure rename keeps the frame fields (`_23`, `_8`, `_7`, `_14`, `_13`, `_0`) and the control flow exactly as they are. That keeps the risk close to zero.

The reuse is deliberate, and I must not disturb it while renaming. In state 6, the check `condition == 0 && pure` depends on the flag still holding the error test from the previous block. In state 8, it is only reassigned to the trace result when it was 0. So state 9, which puts the request text into the logs, runs either after an error or with tracing on, as the comment says. The not-found states 1 to 3 likewise depend on the value that state 0 set, or on the one restored from the frame after a yield. A rename keeps all of that, provided every occurrence changes and no new declaration shadows it.

There are other classes beyond the ones I've listed that probably use the same int-flag idiom. I'll search for the remaining declarations and for the `? 1 : 0` frame restores so that no class keeps the old name.

No behaviour should change, so tests should pin down the existing paths rather than anything new. Useful cases are:
- an unknown function name, which should produce the not-found response with the concatenated message;
- a handler that returns an error, which should log the error message and the request text;
- a successful pure handler, which should respond directly;
- the trace environment variable set to true, which should append the request text.

Ideally one case forces a yield in the middle of one of these paths, so the flag's round trip through the frame is exercised after the rename.